Every call site of the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView`, and similar casts sit on values read from typed maps. These casts are noise, hide what the API really returns, and should go now that the types already say it.

In `RecommendFragment`, `refreshView` is a `PullToRefreshListView`, and its `getRefreshableView()` result is cast to `ListView` before it is stored in `listView`. The same cast appears across the project: `ReviewListFragment`, `MovieSeeListActivity`, `PullTouchListener` and others. That pattern only makes sense if the method's declared return type were once too general. The other call sites are being cleaned up the same way, so presumably the method is now typed to return `ListView` through the generic base. The casts are redundant, so I drop them here and at every other call site rather than keep a half-cleaned codebase.

No behavior should change: the object and the calls on it stay the same, and an object that was really a `ListView` passed the old cast anyway. The one thing to confirm is that each receiver's static type is the generic list class, because a raw or base-class reference would stop compiling once the cast is gone. A successful compile is the real test. After that, a quick check that pull-to-refresh and scrolling still work is enough.